The podcast details screen's scrollable content no longer builds against the app's current model and UI code. It still expects older episode fields and helpers: an image URL, a single category, a number, a subtitle method, a playable conversion, duration in seconds, a publish date, a songs method and an account full-access check. It also expects old player, resource and colour types. I want the content to compile against today's Podcast, Program, Account and UI-state APIs and still render the same screen: header, back button, label, play button, date and minutes, description links, related programs and the songs section.

Right now the content class reads episode.imageUrl, episode.category, episode.number, episode.subtitle(), episode.toPlayable(), episode.durationSeconds and episode.publishDate. For songs it reads loadedPodcast.songs(), and for access it reads currentAccount.hasFullAccess(). It types uiState as a generic Resource<*> from e8 and playerState as app.model.PlayerState, and it draws the play button and date through a PlayerUi object. None of these match the current model. The Podcast model exposes image, categories, id, subTitle, primaryProgram, duration, publishedAt and playlist. Program exposes image. Account exposes isPatron. The state wrapper is uistate.UiState, which is not generic. The screen's caller builds this class with mainViewModel.selectedPodcastList.value and UiState(data = download), so the constructor types have to line up with a podcast list and a plain UiState.

I want to keep the local names the body already uses, so the composition code stays readable and untouched. So I import UiState as Resource, PodcastList as PlayerState, and the modifier factories under the callback names the body expects. AppColors moves to app.ui.theme. The helpers the body called through DetailsComposables (composedModifier and NetworkImage) go directly to E0.i_2.W and E0.i_2.N. ProgramItem in the companion file already forwards to i_2.N, so this is consistent.

The field mapping needs care where the shapes differ. The category becomes the name of the first entry in categories, and null falls back to "". The existing comment about a null category keeping the header spacing stays true. The circle label shows episode.id in place of a number, which CircleLabel accepts as a String. The subtitle line uses subTitle and falls back to "" when null, so a text node is still emitted. The description comment that contrasts subtitle with the episode's own subtitle needs to name subTitle now. For the duration, I only swap the source field. The flooring to minutes and its documented results (3599 s gives 59, 90 s gives 1, -30 s gives -1) are unchanged. Related programs pass program.image.

The player and spacer pieces are composables with ordinary signatures now, not compiled-form calls. I invoke them as an @Composable lambda cast to (H.m_2, Int) -> Unit, called with composerImpl and 1. This is the same pattern the new companion files use. The spacer is called on rowScope through with(rowScope). PlayPauseButton gets named arguments: size 64, the view model, the episode as station, playerState as episode, primaryProgram as recording, and the same three drawable ids as before. The alternative is rebuilding the whole function as plain Compose, which would be a much larger rewrite than the problem needs. onBackClick needs a cast to () -> Unit for the click factory.

I build the description link style with the link colour wrapped in X.q_2.a and an explicit underline TextDecoration, using named arguments. This replaces the long positional argument list, and links should still look like underlined coloured text. I need to check that t0.w_2 accepts these named parameters. Other callers of the old PlayerUi, Resource and PlayerState types probably need a look as well.

Tests should pin down the following. A null categories list and a null subTitle both render empty text. A null duration yields 0 minutes. The date uses the "dd MMMM yyyy" pattern. A null or empty playlist skips the songs section entirely, including the login prompt. hasFullAccess is true only when an account exists and isPatron is set.